When the stack trace dump runs, the worker thread that writes the file never ends, because it keeps looping after showing its "dump finished" toast. The toast can also show "null" as the path, and the dump can fail when external storage is unavailable. The dump thread should finish normally, and the toast should appear only when a file was actually written.

Right now the dump worker thread calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The thread has no Looper of its own, so this was done to let Toast work there. But loop() never returns, so the thread is stuck for the life of the process. The toast is also shown even when the dump file was never opened, which gives a message with a null path. On top of that, context.getExternalFilesDir("dump") can return null when external storage is unavailable. Calling dir.exists() would then throw, and the catch would only print the stack trace.

I want to post the toast to the main thread with new Handler(Looper.getMainLooper()) instead of giving the worker a Looper. That way the worker thread can finish. I will move the post inside the pw != null branch, right after flush and close. I also need a final copy of path, since the Runnable has to capture it. When dir is null I will return early. No callers need to change. A test should check that the dump thread ends, that the toast appears only after a successful write, and that a null directory returns without throwing.